The hand filters misjudge some boards and lose track of their players. Flush draws are ranked only by the hand's own top card, so a Qd on an Ad Kd flop is not shown as a nut backdoor flush draw. Boards that already hold trips, a pair or a straight need checking too, so each hand lands in the right category. Removing a player leaves later players' filters attached to the wrong seat. After a new flop, setting a hand should refresh the filters that remain without error. Filter percentages feed the equity and fold-equity work, so these mistakes matter.

Today `SessionData.removePlayer` deletes the removed player's entry from `filtersResults`, but the map is keyed by seat. When player 1 goes, player 2 becomes player 1 while its filter stays under the old key. The filter then shows on no row, or on the wrong one. I plan to shift every later entry down by one right after the removal, walking upward from `playerId + 1` so no entry overwrites another. `players.size()` is already one smaller at that point, so the loop bound needs care and must reach the last old seat. Rebuilding the map from scratch is the obvious alternative, but it touches more code than a local shift.

The second session problem is in `refreshFiltersStartingRanges`. It checks only that a player's filter array is not null before calling `setChangesInResultFilters(playerId, 0)`. A new flop drops the flop filter, which probably leaves an array whose first slot is null. Setting a hand afterwards then probably walks into that empty slot. Guarding on `[0]` as well keeps the refresh to filters that still exist. The test should pick a new flop, set player 2's hand to Qc Jc, and then check both that the cards took and that the filter row still offers its add button.

The categorisation is the larger part, and I still need to read it closely. On the Ad Kd 2c flop with AA, QQ and JTs, the three Qd combos are a nut backdoor flush draw, because the two higher diamonds are on the board. The expected flop list gains that row at 23.1%, which is 3 of 13 combos. The rank of a flush draw has to count the higher suited cards still out, not just the hand's own top card. The same rule gives the second nut backdoor draw for QhJx behind the Kh on a paired 4s 4h Kh flop. It also gives the third nut flush draw for the Js and a weak one for the Ts on a Ks 9s 4s turn. The turn and river lists must not change, since the 7h and 9s add nothing.

The nut backdoor draw now sits under the weak pair, so the existing test's expand click moves from row 2 to row 3. That keeps it on Nothing, and it clicks the right row rather than a draw row.

For the other boards I will write a small `streetLabels` helper. It builds a fresh session, gives player 2 a range of cells, and reads one street's labels. Its cases cover trips on the flop, where 77 and 88 must read as a full house, and three spades on both an unpaired and a paired turn. On the turn, JTo's gutshot to the Q must stay a gutshot beside the flush draws. The last case is a 5-6-7-8-9 board, where JTo must come out as the nut straight. The paired turn is the edge case I most expect to go wrong: pair logic could swallow the flush draw, or a straight check could treat the board's own cards as the hand's.

The main test should pin down the exact label strings with their percentages. It should also pin down the moved filter after a removal: "23.1%(3/13)" on the new first row, and nothing left under key 1. Finally, it should pin down the new-flop-then-hand path.